Phone-number handling in the login module is spread across several helpers in different packages. Joining a country code with a number lives in one class, validation in another, and other phone utilities in a third. Login screens and presenters each import whichever one they happened to pick, so the same job is done through different entry points. This makes it hard to know where phone logic belongs and risks the pieces drifting apart. All login code should use a single shared phone utility. The strings sent for verification codes, password auth and login events must stay exactly as they are today.

The get-code presenter builds the full phone string with PhoneNumberHelper.joinPhoneNumber(phoneCode, phoneNumber) in three places. One is the argument to LzAuthManager.sendIdentifyCode. The other two are the postLoginEvent calls: the failure callback posts the error code i, and the success callback posts 0. The bind presenter uses the same helper for password authentication and for sending the identify code. The bind-phone dialog validates with PhoneNumberValidator.isValid on areaNum + "-" + phone. A fragment imports PhoneNumberUtils from a "phone.util" package. So there are three different phone entry points.

I'll point everything at one class, PhoneNumberUtils in common.phone.utils. Joining becomes buildFullPhone and validation becomes isValidPhone. Keeping the old helpers and adding a wrapper would only leave another name around, so I switch the callers instead. Every import and call site in the login presenters, the dialog activity and the fragment has to move together, or the build breaks. There are probably more callers among the files I haven't checked yet, and I still need to search for them. The main risk is format. buildFullPhone must produce exactly what joinPhoneNumber did, because that string goes to the auth server and into login events. isValidPhone must accept the same "area-number" input the dialog builds, where "44" and "7700900123" give "44-7700900123". I need to confirm the separator and how each method treats empty or leading-plus country codes.

A test should pin buildFullPhone's output for a normal code and number, for an empty code, and for a code that already has a plus sign, compared against the old joinPhoneNumber results. It should also check that isValidPhone accepts and rejects the same hyphenated strings PhoneNumberValidator.isValid did.